The company/activity sync operation carries a lot of noise that makes it harder to read and maintain. The preferences object is looked up several times in one method. Date variables are initialised and then immediately overwritten. One list is allocated and never used. Numbers are wrapped in explicit string conversions before being joined into progress and log messages. The same kind of clutter shows up across several activities. I want this cleaned up with no change in behaviour. Watermarks must still be read and saved per key, and progress and log text must stay identical.

Right now the execute path of CompanyListOperation gets the default SharedPreferences into `setings` to read LATEST_DATE_COMPANIES. It then calls PreferenceManager.getDefaultSharedPreferences(context) again into `sale` to write the value back. It repeats the whole sequence for LATEST_DATE_ACTIVITIES, reassigning `setings` and `sale` along the way. `dateUnixTime` is declared as 0 and immediately overwritten by getLong. Later it is set back to 0 and overwritten again. None of this does anything: the default preferences for one context are a single shared instance, so one reference serves for both reads and both writes.

My plan is to declare `dateUnixTime` at the point of the first read and reuse it for the activities read. I'll keep `setings` as the only preferences reference and drop `sale`. Ordering matters more than tidiness here. getJSON has to run before each putLong, because parseResult advances `lastSavedDate` in place, and the saved value is meant to be the newest modified_date seen. I also keep the fresh `new Date(dateUnixTime)` built from the activities key. The comment says the activity watermark must never inherit the company one, and reusing the old Date object would break that. I'll keep `commit()` as well rather than switching to `apply()`. The method is synchronous and returns null, so a synchronous write is the current contract, and changing it is outside a cleanup.

In the parse method, `listGson` is allocated and never referenced. That is probably true in the rest of the method too, but I'll confirm it before deleting.

The progress messages build text with `Integer.valueOf(pactual).toString()`. Plain concatenation of the int produces the same decimal text, so "Compañias 42%" and "Actividades 42%" stay exactly as they are. The same goes for the "Inserted activities to company: " log, where `String.valueOf(c.getIdcompany())` can become direct concatenation. String concatenation calls String.valueOf on its own, so even a null or an object id would render the same way.

The same sweep covers other files. ArActivity has stray "// foreach" comments inside two loop headers and an alias array `finalAdress_final`, plus redundant casts in the km formatting and a String.valueOf around Math.random(). The km cast needs a check: if `meters` is a double, `meters / 1000` is still floating-point division. If it were an int or long, dropping the cast would truncate, so I'll confirm the parameter type. I'll also check that `adress_final` isn't captured by an inner class, since the final alias might have existed for that reason. Companylist and ActivitiesList cast findViewById results to ImageButton, TextView, ImageView or LinearLayout only to call View methods (setSelected, setVisibility, setEnabled, setOnClickListener). Those casts and the imports they needed can go. The ImageView import in Companylist stays if something else still uses it. QvolsProvider's static block parses an integrity-check Uri and throws the result away. That is safe to drop as long as Uri.parse has no side effects, which it doesn't.

For tests, I want a sync test that seeds both preference keys with different values and runs the operation. It should check that the companies fetch received the companies date and the activities fetch received the activities date. After parsing, each key should hold its own advanced value. Another case should check that the stored value is unchanged when nothing newer arrives. A broadcast test should capture REFRESH_PREOGRESS_BROADCAST and assert the exact strings with the percent sign. A unit test of the distance formatting should confirm that kilometres still show one decimal.